The ticket row binding for tours (TorsaTiaTicketBindingImpl) still relies on a type named ArticleModel, imported from an `includes` package, to describe its included "rating_small_view" layout. It also sets its title, subtitle and detail text through the stock data-binding text adapter. The other generated bindings in the app are moving to the standard data-binding included-layouts type and to the app's own shared text-binding helpers. This row should match them, so that included layouts are declared consistently and text is bound the same way everywhere.

Right now the companion object declares `sIncludes` as an `ArticleModel`. It builds it with 8 slots and registers "rating_small_view" at index 5 under the root. The type comes from an `includes` package whose purpose is unclear, and it does not look like a data-binding concept at all. The sibling bindings (TicketBindingImpl, RatingDetailBindingImpl, the Availability ones) are all switching that field to androidx's `ViewDataBinding.IncludedLayouts`, which is the type data binding actually expects for this table. I'll do the same. The constructor arguments and the `setIncludes` call stay exactly as they are, so the index layout is untouched. Only the declared type and its import change.

For text, `executeBindings` calls `TextViewBindingAdapter.setText` on `titleView`, `subtitleView` and `detailView` under dirty masks 0x409, 0x421 and 0x441. I'll route those through `app.ui2.BindingAdapters.bindText`, matching TicketBindingImpl, which is the closest twin of this class. The Java and Availability bindings call `BindingAdapters.setText` instead. I'm following the Kotlin ticket sibling, but I still need to check that `bindText` exists in BindingAdapters with a (TextView, CharSequence?) style signature. I also need to check that it handles null and unchanged values the way the androidx adapter did, because the old adapter skipped redundant sets. Otherwise title rows could flicker or lose the cursor or spans on rebind.

The dirty-flag masks, the color and visibility updates, and the image fetch for the "torsatia_tour" key stay as they are. A test should inflate this row with a model and assert that the three text views show the expected strings. It should also confirm that the rating include still resolves at index 5. A rebind with unchanged text should not break anything.